The edit screen spells "no layer focused" as a bare -1. It uses that value for the initial focus state and as the guard before flipping a layer horizontally or vertically and before removing one. Other screens and the fragment's saved state use the same sentinel. Readers have to guess what -1 means, and a drift between copies would quietly break these guards. The sentinel should have one shared, named meaning.

In EditEffectActivity, focusedLayer starts at -1. The flip-horizontal, flip-vertical and remove click handlers each compare against -1 before calling into the fragment. Removing is the riskiest, because removeLayer(focusedLayer) would receive -1 if the check were wrong. ActionActivity initialises its own field the same way, and PicGeniusUIFragment writes -1 into the saved state when getFocusedIndex fails. These values have to agree with whatever LayersContainer reports when nothing is focused.

I refer to a named constant on LayersContainer, NO_LAYER_FOCUSED, rather than a private constant in each activity. The container owns the focus concept, so every consumer then shares one definition. Its value has to stay -1, so that state saved before and after this refactor still reads the same. Probably getFocusedIndex itself should return the same constant, and that needs a look. The same cleanup is worth doing in the files around it, for ActionMask bits, Drawable's -100 sentinel and the 160 density. The field comment here still says -1 and can stay accurate. A test should confirm that flip and remove do nothing before any layer reports focus, and act once one does.